The ContentCatalog constructor is awkward and error-prone. It takes raw ArrayList and HashMap types, and its first two parameters come in the order vod categories, then live categories, which differs from the field order. Its getters also return raw List and Map. Callers get no type checking. The two category lists are easy to swap without the compiler noticing. The catalog should take and return properly typed collections, with the constructor order matching the fields.

Today the constructor takes raw ArrayList and HashMap parameters. A Javadoc warns that the order is vod categories, live categories, live streams, vod streams, then names and tags. Each getter hands back a raw List or Map. Because both category lists are the same raw type, putting live and vod in the wrong order compiles silently, and no caller gets element types. The Javadoc exists only because the signature is confusing. I'll change the parameters to the List and Map interfaces with element types: Category, LiveStream, VodStream, Map<Long, String> for names, and List<String> for tags. I'll put live categories first, then vod categories. The getters get matching generic return types, and the ArrayList and HashMap imports go away.

Swapping the first two parameters is the risky part. Both are List<Category>, so a caller that still passes vod first will compile and quietly exchange the two lists. I need to check every construction site, probably the offline catalog builder in XtreamCatalogRepository's refresh path among them, and reorder its arguments. Widening the parameters to the interfaces means callers no longer need concrete ArrayList or HashMap types. A test should build a catalog with distinct live and vod category lists and assert that getLiveCategories and getVodCategories each return the list passed to them.